When the dashboard is built by the service factory (the path the app actually uses), an error reported by the test run never reaches the screen. The user gets no feedback when something like a network failure stops a run. The dashboard should show the run's reported error in its state. It should keep showing it until the screen reports that the error was displayed. Starting a run from that dashboard should still open the run screen.

The secondary constructor that ServiceFactory calls (its index 5) takes three navigations typed as plain () -> Any? lambdas, plus sources for run state, sections and available updates. It forwards these to the primary constructor. Nothing in it observes errors from the run, so the state's error field is never set along this path, even though the screen already clears it on Event.ErrorDisplayed. I want a new observeErrors source passed in, and I want it collected in the constructor body on viewModelScope. Each emission copies the current state with that error into mutableState. I keep the clearing logic where it already lives rather than duplicating it. I also retype the three navigations as IndexedAction, probably to match what the factory hands over; that needs checking. Because the parameter list changes, ServiceFactory has to pass the error flow in the new position, after observeState. The `as Flow<*>` cast assumes the dispatcher returns a flow.

A test should build the view model through ServiceFactory with a real nav controller and wait for loading to finish. It should then report an error through the component's state source and assert that state.error equals the message. Next it emits ErrorDisplayed and asserts the error is cleared. Finally it emits Start and asserts the back stack becomes DashboardRoute then RunRoute, so the retyped runTests still navigates.